Views across the app, including the bank account rows in BankAdapter, set their visibility with raw integers: 0 for visible and 8 for gone. A reader has to know the Android values to follow the show/hide logic. The calls should use the named View visibility constants so the intent is plain, with no change in behaviour.

In BankAdapter's bind path, the row divider is gone on the last row only (when i equals items.size() minus 1) and visible otherwise. The trimmed text field and the holder name field are each shown when they have a value and hidden otherwise. All of these use setVisibility with 8 or 0. The same pattern shows up in RoleAdapter, LocationClickListener, UserProfileActivity, ActivityResultCallback and CameraActivity. In CameraActivity, a doc comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read.

I will use View.GONE and View.VISIBLE everywhere. They are compile-time constants with the same values, so behaviour cannot change. Adding a local helper would only add indirection. BankAdapter already refers to View as a type, so it probably needs no new import. Files that don't import View, such as ActivityResultCallback, need the android.view.View import. CameraActivity's comment about the numbers can then be dropped.

Getting the mapping right is the one real risk. A test should pin it down: divider gone on the last row and visible elsewhere, fields visible with a value and gone without one.